The poll details screen is hard to read and maintain. Its calls into the feed view model, the base fragment helpers, remote config and the post model use short opaque names such as z(), E(), I(), F(), S6(), m() and P(), so nobody can tell what a call does without opening it. The screen should read in terms of what it does: fetching poll details, showing and hiding the loader, follow status, reporting, blocking and sharing. It should also use the project's current binding ids and navigation and extension helpers. Behaviour should stay the same wherever a clear equivalent exists.

This fragment works, but almost every collaborator call is opaque. It fetches poll details in onCreate through viewModel.z(url). It observes five flows (E, G, F, C and A) and launches each in S6(). It toggles the loader with I() and F(), shows errors through X6, and reads post fields through m(), P(), l(), v(), A(), o(), C(), E(), q() and M(). The view model comes from T6(), and the recycler is bound as pollDetailsList. A reader cannot check the comments against the code, and the comments themselves refer to the cryptic names. The companion closure class for the follow observer and the post detail fragment are being moved to descriptive names in the same pass. This file has to match them, or it stops compiling against the renamed view model and base class.

My approach is a mechanical rename to the names the collaborators now expose. The calls become fetchPollDetails, pollPosts, pollVoteResults, reportResult, followStatus and blockResult. The loader calls become showBlockingLoader and hideLoader, and the scope becomes viewLifecycleScope with launchWhenStarted. Errors go through showErrorWithRetry. On the model side I use identifier, isAnonymous, userResponse.userName, id, postType, resolveSlug(), media, text, topicName and meta.vendor.mgp.shareUrl. The factory becomes the injected viewModelFactory, and the binding field becomes rvPollDetails, both in the lazy player observer and in setupRecyclerView. I could keep a thin layer of private aliases in the fragment over the old names. That would only hide the problem, and the closure class already calls the new names, so I use them directly. I rewrite the comments alongside so that they describe the same conditions in the new vocabulary.

The utility calls change shape as well. showLongToast and openInCustomTab are used as extensions on Context and Uri. navigateTo no longer takes the fragment as its first argument, which matches the post detail fragment's switch to navigateTo. supportFragmentManager.a1() reads as popBackStack(), which is what a successful block should do. I widen urlManagerUrl to internal so that tests and collaborators in the module can read it. The closure class now takes NetworkResult<FollowResponse?> and sets viewModel.feedLoading directly, so it relies on viewModel staying internal.

The edge cases have to survive the renaming. A null success list is still submitted as empty. getFollowingStatus still runs only while isFollowChanged() is false, and it falls back to an empty string. Block passes an empty id rather than skipping. Sharing still does nothing when the id, type or slug is null. The vendor share URL is used only when sourceVendorCode equals the MGP value. The follow, report and hide menu items keep the same identifier and anonymity guard, and hide still requires a logged-in user. The follow menu still reads the current value of followStatus rather than waiting for a fresh one. Only isSuccessStatus() == true shows the unfollow label.

Two remote config lookups have no named key I can map: the unfollow placeholder and the report label. For now I pass null to resolveString, so those two labels come from the string resources alone. Someone still needs to check whether the config should expose keys for them. The share-from-interactor path keeps a separate progress pair, which becomes showProgress/hideProgress, while the observers use showBlockingLoader/hideLoader. I keep that split as it is rather than merging the two pairs, and it still needs a look to confirm both pairs exist on BaseFragment.

A test should pin down the following. The urlManagerUrl argument triggers fetchPollDetails only when it is present. Loading shows the blocking loader, and both success and error hide it. A null poll list reaches the adapter as empty. A successful block pops the back stack. The menu omits follow, report and hide for the user's own or anonymous posts, and shows unfollow only on a success follow status.